The avatar loading in JudgeShareFragment goes through Glide using single-letter names: g, a, b, and a transformation class d. These are hard to read and do not match Glide's public API. The call should use Glide's readable builder names and keep the same behaviour: the placeholder, the circle crop and the null guard on the player base.

Right now the fragment imports com.bumptech.glide.g and chains g.a(this).a(url).b(2130838930). It then passes a new d[] holding a GlideCircleTransform, and finally calls .a(headImage). Every step is an unclear single letter. The meaning comes from the GlideCircleTransform name and the nearby comment, which says the load has a placeholder drawable and a circle transform. I want the chain to say that directly: Glide.with(this), load with the full URL, placeholder with the same resource id, transform with a BitmapTransformation array that wraps the same GlideCircleTransform, then into the headImage view. The call stays inside the existing branch where base is present, so the guard does not change.

The same rename runs across several adapters, a share fragment and a dialog, so this file should follow the same style and not wrap the old names in a helper. I still need to check that GlideCircleTransform really extends BitmapTransformation so the array type compiles. I also need to confirm that Glide.with accepts this fragment type. A useful check is that the avatar still shows the placeholder and then a circular image.